The callback classes behind several click and label handlers keep a reference to the screen or fragment that created them, but the field holding it is named `this$0`. That name looks like a compiler-internal name, is hard to read, and invites confusion when reading or searching the code. The project is giving that back-reference the plain name `outer` on every callback class that has it. This shared dispatcher still reads the old field in several branches. It needs to follow the rename so the project builds again, without any change in which screens open or what data they receive.

This listener is one class whose switch picks a handler branch, and several of those branches reach through a callback object to the screen that owns it. The wallpaper branch takes the context for an intent to `WallpaperTwoActivity` from `WallpaperOneActivity$1`. The app-list branch goes through `appListCallback.source` to the fragment. From there it calls `startActivity`, `requireContext`, `AppListFragment.getStr`, `getPosition`, `getListmap` and `getList`. The Wwsq branch takes its activity from `WwsqActivity$1` to start `WwPlayerActivity`. `getFormattedValue` takes the `MusicOneFragment` from `MusicOneFragment$3`. Every one of these reads the back-reference through the field `this$0`.

The declarations of that field live in the callback classes themselves, and they are being renamed to `outer`. Once that happens, every access here stops compiling. Nothing about behaviour is wrong today. The need is only that this file keeps up with the new name.

The fix is a straight rename at each access site: `wallpaperOneActivity$1.outer`, `appListCallback.source.outer`, `wwsqActivity$1.outer` and `musicOneCallback.outer`. I could add getters on the callback classes, or pass the owning screen into this listener directly. Both would touch more code and change how the listener is wired, and the rest of this class already reaches into its collaborators' fields directly. So a plain field access under the new name stays consistent with how the code is written now. In the app-list branch the fragment is read many times in a row. I could hoist it into a local, but keeping each expression as it is makes the change easy to check against the old reads.

I have to be careful to change every occurrence. The app-list branch has three outcomes: the view intent, `LanzouFolderActivity`, and `AppDetailsActivity`. The last two of them read the fragment several times inside long string concatenations, including the lookup of the fragment's list at `position` and the Gson serialization of the whole list. A missed occurrence simply fails to compile, so the compiler catches it. The worse mistake would be accidentally altering an argument while editing those long lines. The decrypted-string keys, the order of concatenation and the `position` index must stay exactly as they are. Since the existing comments about `position` and list size still apply, they stay.

Beyond this file, every other class that touches `this$0` on these callbacks needs a look. That probably includes the other dispatch listeners that share this pattern and the callback classes' own bodies. It also includes any place that might reach the field by name through reflection, because there a miss would only show at runtime.

A test should pin down that behaviour is unchanged. Clicking a wallpaper item should still start `WallpaperTwoActivity` from the owning activity with the same extras. The three app-list outcomes should still start the same targets. The `AppDetailsActivity` intent should still carry the URL built from the fragment's list entry at `position` and the serialized list. The Wwsq item should start `WwPlayerActivity` with the boolean extra false. `getFormattedValue` should still truncate toward zero, so 12.9f gives the time for 12 and -0.5f the time for 0. A clean build of the whole project is the first check, since it confirms no reader of the old name remains.